The recorder screen and its helpers are hard to read. There is a leftover self-reference field, a `finish()` override that adds nothing, an unneeded cast, and numbered or misspelled local names. I want these tidied up so the code is easier to follow, with recording, playback, upload and delete behaving exactly as they do now.

`RecorderActivity` sets `that = this` in `onCreate`, and its only remaining use is `(TorreVioApplication) that.getApplicationContext()` when it re-initialises `recorderService` after `clear()`. Inside the activity, `getApplicationContext()` reaches the same object, so the field can go. Dropping the cast only compiles if `recorderService.init` accepts a plain `Context`. That is probably the case, or should be made so, but the signature still needs a look. If it only takes `TorreVioApplication`, I either widen the parameter or keep the cast. The `finish()` override just calls `super.finish()`, so removing it changes nothing. The upload button in `FileAdapter` still finishes the activity through it.

While I'm here, I'll rename the numbered locals in `FileAdapter` (`position2`…`position5`, `intent4`, `viewHolder2`). I'll also use its `mActivity` field instead of re-casting `mContext` or shadowing it with a local `Activity`. That field is probably already typed as `RecorderActivity`, since `fileListRefresh()` is called on it. Two smaller fixes go in too. I'll flatten the empty try/finally in `RecorderService.playAudio`, which keeps the always-true return. And I'll fix typo'd names like `hors`/`timerTex` in the notification timer. Tests should check three things: a new recording session still starts with a fresh file name, deleting a file refreshes the list, and uploading opens the upload screen and closes the recorder.